The screens go back to the title and silence sound on pause in different ways. SplashScreen calls levelLoader.switchTo and soundPlayer.pause. Other screens use load, suspend or resumeAll. A new Extras page also needs to leave to the title and handle pause like the rest. We want one naming for these calls so every screen behaves alike and stays easy to follow.

SplashScreen currently leaves for GameData.racers[2] through GameData.levelLoader.switchTo. It does so from three places: after the logo timeout (6000 ms with the opening logo, 4000 ms without) and when either skip key bit (8192 or 256) is pressed. Its start() marks the screen paused and calls GameData.soundPlayer.pause(). RiderScreen does the same things through load, suspend and resumeAll. PlanetSelectScreen uses pause too. The verbs differ for what is probably the same operation, which makes the screen-switching and audio API hard to reason about.

I'll settle on setScreen for screen changes and stop/resume for the audio pair, and adopt them here instead of keeping aliases. The new ExtraScreen and the reworked screens already use these names. All three exits in SplashScreen switch, along with start(). stop() probably already resumes through the sound player, but I need to check which method it calls. I also have to confirm that nothing still calls the old names, and that stop() on the sound player pauses rather than resets playback. A test should check that timeouts and skip keys still land on racers[2] and that sound halts on start().